The complete-org-base-info presenter still uses the old parameter set for editing, hiding and taking an organisation offline. Identifiers are orgId and userId, and the stop-service calls carry city, area, GPS, mobile and a force flag. The data layer now works with rbiid, authId, ishidden, oname, orgid, rubbishtype, msg, cidtype and reasontype. As a result, the presenter and its contract no longer line up with the data sources they forward to. The presenter and contract should accept the new fields and pass them straight through. The view must still be told orgShow/orgHidden and orgDelete/orgRequestDelete exactly as before.

Today CompleteOrgBaseInfoPresenter is a thin forwarder. editOrgInfo hands an org id, the InfoBean and the caller's callback to dataSource. setOrgHidden takes orgId, userId and status, calls dataSource.setOrgHidden, and on a non-null body that isSucceed() calls mView.orgShow() when status equals "00" and mView.orgHidden() otherwise. setOrgOff sends userId, orgId, type, cityId, areaId, gpsx, gpsy, mobile and force to orgDetailDataSource.deleteOthersOrg and reports with orgDelete. requestOrgOff sends the same fields without force to deletMyOrg and reports with orgRequestDelete.

The problem is the shape of these requests, not the presenter's logic. The delete and hide flows no longer identify an organisation by a location-and-contact tuple. They identify it by rbiid together with the caller's authId. Deleting also now carries oname, orgid, a rubbishtype, a free-text msg, a cidtype and a reasontype. The data source methods the presenter calls are being reshaped to these fields, so the presenter has to follow. The parameter names should also match the fields so that argument order is easy to audit.

I'm keeping the presenter a pure pass-through and not having it fill in values itself. OrgDetailPresenter.deletMyOrg reads the auth id from UserRepository internally and appends "01" and "". Here, though, the view already knows which authId it is acting for, and the contract already exposes authId as a parameter. Looking it up inside this presenter would hide where the value comes from. The order follows what each data source expects. For setOrgOff that is authId, type, rbiid, oname, orgid, rubbishtype, msg, cidtype, reasontype. For requestOrgOff it is rbiid, oname, orgid, authId, rubbishtype, msg, cidtype, reasontype. The two orders differ, so I need to double-check each call against its data source signature rather than assume they match.

The callback handling stays as it is. The "00" check becomes ishidden.equals("00"), and the success paths still reach orgDelete and orgRequestDelete. I'll update the Presenter interface in CompleteOrgBaseInfoContract and the doc comment that refers to orgState. editOrgInfo in CompleteOrgInfoPresenter and its contract switch to rbiid for consistency. Every caller in the views still needs a look, because they currently build the old argument lists, and all the arguments are Strings. A mis-ordered call would compile silently, so each call site needs reviewing by name.

Tests should use a fake data source and a fake view. For setOrgHidden, a successful response with ishidden "00" should produce orgShow, and any other value should produce orgHidden. setOrgOff and requestOrgOff should forward every argument in the right position to deleteOthersOrg and deletMyOrg respectively, and each should trigger its own success callback.